The prebuilt food database is copied to a hard-coded "/data/data/ir.soldeno.mankan/databases/" path. That path is wrong for secondary users, work profiles or a changed package name. If the databases folder does not exist yet, the copy fails silently. The database should land wherever the system expects it.

Today the constructor of DatabaseHandler_Food_calersi builds DB_FOOD_C_PATH from a fixed package data directory. The comment there says copyDB writes to that path and dbExists checks it, so all three must agree. In copyDB, FileOutputStream fails when the databases directory is missing. The exception is swallowed and copyDB returns false, so the asset is never placed. Asking the context with getDatabasePath(DB_FOOD_C_NAME) gives the directory SQLiteOpenHelper itself uses, under whatever user or profile the app runs in. Creating the parent directories with mkdirs just before the stream opens removes the missing-folder failure. mkdirs is a no-op when the folder already exists. DB_FOOD_C_PATH_OLD stays on the cache directory.

The same hard-coded path probably appears in the other handlers: Custom, Fruit, Plants, Coin, music, remember and mana. They need the same two edits. Stale comments that describe a fixed path or a missing-directory failure should be updated too. A test should run copyDB on a fresh install where the databases folder is absent and check that the file appears at getDatabasePath and that dbExists then reports it present.